The generated-style data binding classes for the fragments carry view-model fields, setters, getters and imports that almost nothing uses, some pointing at view-model types from an older package. For the level request screen, the binding should still accept its view model through the generic variable mechanism and wire the Proceed button to request a level, but without the extra accessor surface, stale imports, or an eager rebind at construction.

Today FragmentLevelRequestBinding calls invalidateAll() at the end of its constructor. Its setVariable checks for id 34 and routes to a public setViewModel, which stores mViewModel, marks dirty flag 1 and requests a rebind. A matching getViewModel exists, and executeBindings spells out the fully qualified LevelRequestViewModel even though it is imported. The ToolbarInstructorBinding import is probably redundant because that class appears to live in the same package; I still need to confirm that. The sibling bindings (dashboard, form webview, KC, profile, EKC form, notification) are being reduced to returning whether the id matches. They drop their view-model fields, which are probably referenced only by imports of com.melrorix view-model types. This binding is different, because executeBindings really uses the view model for btnProceed, so I keep the field and the rebind and fold the setter into setVariable.

The constructor-time invalidateAll only ever rebound with a null view model, which would clear a listener that was never set, so dropping it probably changes nothing visible. Until id 34 is set, the button simply has no listener. Removing setViewModel and getViewModel means every caller must move to setVariable(34, …), and I need to search for them. A test should pin down that setVariable(34, vm) returns true and that clicking Proceed calls requestLevel. It should also show that any other id returns false and leaves the button untouched.